On the person-details screen, the member lookup (local cache first, then the server) keeps running after the user leaves the screen or it is refreshed. When the result finally arrives it redraws a screen that is no longer in front, and overlapping loads can race. Loading should stop when the screen pauses, and a new load should replace any earlier one. Separately, in weibo relationship mode the follow menu item still shows for a user who is blocked when the blacklist is enabled. It should be hidden in that case, since following a blocked user makes no sense.

The details load builds a Flowable with concatArray, using DDMemberManager.rxFindMemberBean(mTargetId) as the cached source and mApi.getUserDetails(mTargetId) as the network source. It is subscribed without keeping the result. The fragment therefore has no handle to cancel the stream. The network response can land after the user has navigated away, and it then pushes data into views that are not in front. Loading a second time also stacks a second subscription on top of the first.

I'll keep the Disposable in a field, mDetailDisposable. Before a new load I dispose any previous one, so only the newest request can update the UI. I'll also override onPause to dispose it before calling super. I chose onPause over onDestroyView because the comment says the UI is redrawn when the network answers, and stopping on pause cuts that off as soon as the screen leaves the front. The catch is that a result which had not arrived is never delivered. I need to check that the load runs again on resume, or is otherwise retriggered, so a screen that is paused and resumed does not stay on stale cache data. That probably means looking at where the load method is called. The null checks cover the case where pause happens before any load has started.

For the menu, in weibo mode info_menu_follow is now always VISIBLE. I'll make it GONE when IMRelationShipModeConfig.enableBlackList() is true and mUserBean.is_block() is true, and leave it VISIBLE otherwise. The delete item stays hidden and the follow icon logic is unchanged. Tests should pin down that no UI update happens after onPause, and that a second load cancels the first. They should also cover the follow item's visibility across the combinations of blacklist on/off and blocked/unblocked.